Across the app, many unrelated methods share the name setConnectionListener. These include form validators, load-error callbacks, success callbacks and a getter. The name describes none of them, so callers and interface readers cannot tell what each one does. Each method should carry a name that states its real purpose.

In TurnOrderSecondActivity, the next button's click handler calls setConnectionListener() and starts TurnOrderThirdActivity only when it returns true. The method walks turnOrderInfo in form order. It stops at the first empty field, such as the invest limit, and shows one toast, then returns false. So it is a validator, and the name suggests a listener registration that never happens. I am renaming it to validateInput. CommitBrandActivity has the same pattern, so it gets the same name for consistency. The behaviour stays the same: same checks, same toasts, same early return.

The bigger job is the many other places that reuse this name with different meanings. Each one needs its own accurate name, and the interface and its implementers must be renamed together. Examples are onLoadError, which undoes the page increment, onInvitationError, onPasswordReset, onCodeSent and getViewfinderView. Any presenter calls have to follow, or the build breaks. A test should confirm that next stays blocked while any field is empty and that only one toast appears per tap.